The firewall's per-app Wi-Fi permission is effectively ignored. The apps a user allows on Wi-Fi are not recognised when the rule lists are built, so their Wi-Fi access is not applied as chosen. Each app's stored Wi-Fi setting should be honoured, just like its mobile-data setting.

When FmActivity walks the cursor, it reads the uid from column 1 and checks column 4 to decide whether the app goes into g23List. The Wi-Fi test, though, compares cs.getInt(1) == 1, which is the uid again, not a Wi-Fi flag. So wifiList only picks up an app whose uid happens to be 1, and is probably empty in practice. The same mistake appears in all four loops, in both the filtered and the unconditional branches. The fix is to read the Wi-Fi flag column, which I take to be column 5 since it sits next to the 2G/3G flag in column 4. That needs checking against the table's column order.

In Verification, the calls to applyIptablesRules are being changed to pass wifiList before g23List, so the method probably expects Wi-Fi first. I still need to check how FmActivity calls it after building these lists, so that the corrected lists are not handed over in the wrong slots. A test should pin down that an app flagged for Wi-Fi only ends up in wifiList and not g23List, and that the reverse holds for mobile data.